In ProtocolErrorTask.invoke(), three locals just copy the connection, streamId and frameValue fields before they are used. The copies add nothing. The method should read the fields directly, with exactly the same window-update write and the same PROTOCOL_ERROR close when the write fails.

At the top of invoke(), the method copies this.connection, this.streamId and this.frameValue into locals. It then calls connection.writer.windowUpdate(streamId, frameValue). If that throws IOException, it closes the connection with ErrorCode.PROTOCOL_ERROR as both codes and passes the exception as the cause. Either way it returns Unit.INSTANCE. The locals are only used inside this method, so I can drop them and read the fields in place. I keep the comments about the swallowed IOException and the shared error code, because they still describe what the method does.

One thing to check first: the fields might be mutable and could change between the snapshot and the use. Probably they are final and set in the constructor, but I should confirm that. A test should make the writer throw IOException and check that close receives PROTOCOL_ERROR twice along with that exception. It should also check that a successful write returns Unit.INSTANCE and does not close the connection.